The fragments and adapters are cluttered with explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(WebView)`, `(RecyclerView)` and so on. With a recent compile SDK, the lookup is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. The wanted outcome is view binding code free of redundant casts across the project, with every widget resolving to the same view and behaving exactly as before.

In `PlaylistUsageDetailFragment.onCreateView` I inflate `fragment_playlist_usage_detail`. I then cast each `findViewById` result by hand into fields like `mUsageName`, `toolImage`, `toolLikeImg`, `mDirections`, `shareBtn`, `mCount`, `mFinish` and `webview` before configuring the `WebView`. Since `View.findViewById` became `<T extends View> T findViewById(int)` (API 26), the compiler infers the type from each field's declaration, so the casts add nothing. Lint's redundant-cast warnings bury anything more important. I'll drop the casts and keep every ID and field unchanged, so the same views are bound. I won't move to view binding or Butter Knife. That would touch layouts and build config, and it would be far broader than a cleanup.

The runtime edge case stays the same. A layout/field type mismatch still fails with a `ClassCastException`, now at the inferred checked cast instead of the explicit one. This only compiles if the project's compileSdkVersion is at least 26, which I should confirm. The other fragments (`PlaylistFilterFragment`, `NewPlaylistFragment`, `UpdateProfileFragment`, `PlaylistFragment`, `ProfileFragment`, the focus fragments) and `ExpandableListAdapter` get the same treatment. In the adapter, the local declared type still drives inference. Where a result is used without an assignment target, a cast would still be needed, so I'll check those call sites. A test only needs to pin down that the project builds and that each screen inflates and binds its views. Nothing behavioural should change.